Opening edit profile from the client list can fail for a client whose mandate data was never stored. The stored mandate value is handed straight to Gson and then into MandateManager, even when it is missing or only a placeholder. The screen should still open with the client ID and edit message, simply without mandate data.

Right now, after setting the client creation bean in EditProfileManager, the click handler reads SharedPrefrenceDataMethods.getClientMandate for the client's CLIENTCODE, parses it with Gson into a MandateList, and passes the result to MandateManager.setClientCreationBean without any check. When nothing is stored, the value is probably null, or it is the string "en", which looks like a default the getter hands back. Gson cannot turn "en" into a MandateList and will likely throw, so the intent extras and startActivity are never reached.

I will wrap the parse and the MandateManager call in a condition: only run them when the stored value is not null and does not equal "en", ignoring case. The extras and startActivity stay where they are, so the screen always opens. I am not wrapping the parse in a try/catch, because that would also hide real corrupt JSON. I am also not changing the getter's default, since other callers may depend on it. One open point: when the value is skipped, MandateManager keeps whatever bean it held before, so whether stale mandate data from a previously opened client can leak through still needs a look. Tests should cover a null value and an "en" value, in any case, and check that the activity starts and the parse is skipped. They should also check that valid JSON still sets the bean.